In the login type screen, the private helper that reports a successful login is named `initIconFont`. It has nothing to do with icon fonts. It puts a `login_success` result on the host activity. The same misleading name, and others like `onPreBind` and `setLightStatusBar`, is reused across several unrelated screens for unrelated jobs. This makes the login flows hard to follow and easy to break. Each helper in this fragment should carry a name that says what it does, and behaviour should stay unchanged.

In LoginTypeFragment, `initIconFont` builds an Intent with `login_success` set to true and passes it to `getActivity().setResult(Activity.RESULT_OK, data)`. It is called from several places. One is the 2002 result when the child activity reports success. Others are the WeChat path, when the stored user already has a phone or after the BindPhonePop callback. The bind-result listener calls it after `clearWxUserInfo`, and `showMyInfo` calls it after saving the user info. None of these has anything to do with fonts. The same name is used elsewhere for a WeChat auth request, for showing a photo pick dialog, for disabling load-more, and for saving a QR image. So a reader cannot tell from a call site what happens.

I'm renaming the helper to `finishWithLoginSuccess`, the same name I'm giving the matching helper in LoginActivity. Both screens then say the same thing for the same step. I'm not pulling it into a shared base class. The fragment sets the result through `getActivity()` and the activity sets it on itself, so a shared helper would need an abstraction that buys little. The method body stays as it is. Every call site in this file just switches to the new name, including the one inside the anonymous BindPhonePop listener. The method is private, so nothing outside the fragment can break.

This only renames things, so a test should check that behaviour holds. Each success path should still end with RESULT_OK and `login_success` set to true on the host activity. In the BindPhonePop path in onActivityResult, the result should still be set even when binding fails, as it is today.